The file transfer manager interface misleads callers. Its download, resume and redownload methods take a final int documented as the "transfer type (download or upload)", yet the implementation treats that int as a transfer priority and defaults it to the normal priority. The upload methods talk about an "upload file path" and a file id, while records are really keyed by a directory and a file name. updateFileTransfer takes two FileTransfer arguments with no hint of which is the new values and which is the condition. Callers need names and docs that match real behaviour so they pass the right arguments.

Today the interface says one thing and the implementation does another. In the interface, download, the seven-argument download, reDownload and resumeDownload all end with an int named transferType, and simpleDownload has it just before its listener, each described as transfer type (download or upload). The implementation of resumeDownload already names that int priority. Its three-argument overload passes Priority.normalPriority.getValue() into it. So the value is a priority, and anyone reading only the interface would pass the wrong constant. Transfer type is a separate field on the record; the dao lookup in BaseFileTransferDao sets it with setTransferType next to fileId, localFileDir and fileName. That makes the wrong name worse.

The upload side has the same kind of drift. The record's identity is a localFileDir plus a fileName, which is what the dao lookup matches on. The short upload and the six-argument upload, however, document a full uploadFilePath and a fileDisplayName. simpleUpload is the most confusing: its two strings are documented as uploadFilePath and fileId, with no file name at all. I'll rename these to localFileDir and fileName with matching descriptions. The fileId argument stays on the six-argument upload, where it really is a separate value. Before settling the simpleUpload wording, I still need to check how the implementation uses its two string arguments. Probably it already treats them as directory and name, because that is what a lookup would need. If it doesn't, the doc would be describing something else.

updateFileTransfer is the worst for callers. The interface calls its arguments transfer and transfer2. The implementation calls them originalFileTransfer and newFileTransfer, which reads as "condition first, new values second". Yet it passes them straight into fileTransferDao.update, and the dao's own convention for which argument is which needs confirming. I'm naming them values and where, in that order, matching the order they already reach the dao. The doc will say what the contract is: only non-null fields of values are written, non-null fields of where are joined with AND, and the return value is the number of rows changed. I'm not reordering the arguments. That would silently flip the meaning for every existing caller, while renaming keeps the behaviour identical.

I considered adding a separate transferType parameter beside priority. I'm not doing that, because nothing in the manager seems to take a type from the caller on these paths. Each method already knows whether it is downloading or uploading. The honest fix is to document what the int already is. All of this is names and Javadoc, so signatures keep the same types and arity, and callers compile unchanged. I'll also make the overload docs consistent, so the short upload says it lacks a file id and priority, and the simpleUpload doc says it needs a priority.

In the implementation I'll align names with the interface. The resumeDownload listener is misspelled as remuseDownloadListener, and updateFileTransfer should use the values and where names. While there, I can drop casts that the generic getDataHelper, getEntityClass and SingletonFactory.getInstance make redundant. The same goes for the int cast on fileTransfer.getId(), and the @SuppressWarnings that only existed for one of those casts. These are cleanups that fall out of making the types line up.

Since the change is mostly naming, a test mainly guards the updateFileTransfer contract. It should save a record, then call updateFileTransfer with a values object that has one field set and a where object that selects that record. The test then checks that only that field changed, that the return value is 1, and that a where matching nothing returns 0. A second check should confirm that the three-argument resumeDownload uses the normal priority.